The receipt list adapter inflates its row layout by a raw integer ID instead of a named layout resource. That ID silently points at the wrong layout, or at nothing, whenever resources are regenerated. The adapter should reference its layout by name, like the other adapters being cleaned up.

NewCollectReceiptAdapter's onCreateViewHolder inflates 2131558919 without attaching it to the parent and wraps the result in a NewCollectReceiptHolder. That number is a generated resource ID. It is only valid for one particular build of the R class, and nothing ties it to a layout file. If a layout is added or removed and IDs shift, this adapter would inflate some other row, or crash, and the compiler would not notice. I want the symbolic reference R.layout.item_new_collect_receipt instead. Then the build fails loudly if the layout goes missing, and a reader can see which row is used.

The file lives in the adapter package, not the app's root package, so it needs an import of com.torritor.sellers.R. Before relying on the name, I should confirm that item_new_collect_receipt exists and has the views NewCollectReceiptHolder looks up. I'll apply the same fix to the other adapters still using literal IDs. Any test should check that creating a view holder inflates without error and binds a row correctly.